The live screenshot review presenter no longer builds against the current networking layer. It reaches the live API client through an accessor that doesn't match the client's API. It treats the shared API observer as if it were an interface. It also builds request maps with nullable keys that the client's map parameters won't accept. The screenshot upload chain uses unclear single-letter calls and an unclear observer type, so nobody can tell which threads it runs on. The presenter should compile and call the reworked client correctly. The upload should read as ordinary RxJava, with the work on a background thread and results on the main thread, so screenshot review keeps working.

The presenter's request methods are queryStudentConfirm, queryLive, updateHandStatus, the getLiveInfo call, endLive and queryLiveUsers. Each one fetches the service through LiveApiClient.getServiceClass(), and all but the getLiveInfo call pass an anonymous object that implements ApiObserver<...> with no constructor call. LiveApiClient is a singleton with a private constructor that extends BaseApiClient<ApiService>. Its wrappers now take Map<String, Any?> and return an Observable rather than a Call, and they return null when apiService is null. The presenter has to go through the client's instance accessor, which is probably getInstance(), and call the wrapper methods on it. ApiObserver is evidently a class, so every anonymous observer and EmptyLiveCallback has to call its constructor with ().

The maps in queryLive, updateHandStatus and endLive are declared as HashMap<String?, Any?>. A map with nullable keys doesn't fit a Map<String, Any?> parameter. All the keys are literals such as "id", "liveId" and "handStatus", so nullable keys never served a purpose, and declaring the maps as HashMap<String, Any?> is correct. The getLiveInfo call already uses that form. queryStudentConfirm and queryLiveUsers build HashMap<String, String?>. Map's value type is covariant in Kotlin, so those maps can still be passed where Map<String, Any?> is expected, and I'll leave them alone rather than widen them for no reason.

The upload path goes through RetrofitProvider and ApiService.uploadFile, not LiveApiClient. It chains .b(...), .a(...) and .a(...) with arguments whose meaning is unclear, and ScreenshotUploadObserver implements an equally unclear type, d.c_2. LiveModel makes the same kind of upload. There the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with an rx Subscriber. I'll do the same here. I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and make ScreenshotUploadObserver implement rx.Observer<BaseRespData<String>>. Its onCompleted, onError and onNext overrides already match that interface. Using the standard names makes it explicit that the upload runs on IO and the callback runs on the main thread, which the view code relies on.

I'm keeping rx.Observer and not switching to a Subscriber subclass, because the class already implements an interface with the three callbacks. Changing the base class would change nothing about how it behaves. I also won't route the upload through LiveApiClient. It deliberately uses the raw Retrofit service with a multipart body, and that's outside this fix.

There are edge cases. The client's wrappers can return null, so I still need to check whether BasePresenter.subscribe accepts a nullable Observable or whether these calls need a null guard. If subscribe takes a non-null parameter, this won't compile, or it will fail at runtime when apiService is missing. updateHandStatus reads AppState.liveInfo.id. LiveControlPresenter is moving from AppState.currentLive to AppState.liveInfo, so that reference stays consistent. EmptyLiveCallback keeps its isSilent = true override, and the view callbacks in each onSuccess stay as they are. ScreenshotUploadObserver still holds the presenter until the stream ends.

Beyond compiling, a test should confirm a few things. Each presenter method calls the matching LiveApiClient method with the expected keys: liveId, id, and handStatus. A 200 response reaches the right view method, for example showConfirmResult, onLiveActionSubmitted, refreshView or showStudentList. For the upload, using a test scheduler or a mocked ApiService, the test should check that onNext on ScreenshotUploadObserver runs and hands off to the record step. It should also check that an upload error reaches the callback instead of being dropped.